The progress test class has grown beyond its purpose. Besides first-run language and the saved record, it checks the resource pack reader and leaving the game from a race's pause menu. The saved-record helper also lives there, so the pause tests have to reach into it. Other tests borrow pause-menu helpers across classes, and a test that ends the game loop sits mid-suite. The progress tests should cover only language and the saved record. The shared record access should be usable from any test, and the game-ending test should run where it cannot cut short later ones.

Right now `ProgressTest` has a static `record()` that opens the "Asphalt2" record store with create set to true. It returns record 1, or null when the store is empty, and closes the store. `PursuitPauseTest` calls it as `ProgressTest.record()` to check that volume and vibration are saved at once. The language test opens the store by hand with `RecordStore.openRecordStore("Asphalt2", false)` to write a record whose language index is out of range. Two more tests follow: `d_packSeeksForwardAndBackAndReusesOnlyTheSameReference` reads `target/classes/SPRITE.pak` straight from disk, and `e_exitGameFromThePauseMenuEndsTheLoop` borrows `toRace` and `pick` from `PursuitPauseTest`.

Store access is needed by more than one class, so I'll have `record()` and a small `store()` opener come from the shared driver. `PursuitPauseTest` already extends `GameDriver`, so its calls lose the `ProgressTest.` prefix. The language test then writes through `store()`. That call used to pass false for create. I still need to confirm that `store()` opens the same store and that creating or not makes no difference at this point. The record already exists by then, since the test has just read it. Keeping the helper here and importing it statically would leave the cross-class dependency in place, and that is the very thing I'm removing.

The exit test belongs with the race and pause tests. It drives a race, opens the pause menu, picks entry 4, confirms, and expects state -1 with `paintCount` no longer moving. Once it has run, the game loop is over. In `PursuitPauseTest` I name it `g_` so that `MethodSorters.NAME_ASCENDING` places it after the `f_` cop chase. I'll add a comment saying it runs last because it ends the game. It starts with `toMainMenu()` and walks the cursor up to entry 0, so it does not depend on where the cop chase leaves the screen. There it calls `toRace` and `pick` directly instead of through the other class.

The pack reader test has nothing to do with progress. It checks that `seekPack` reopens the stream only when going backward and ignores out-of-range entries (`count` and -1). `openPack` with the identical String keeps the stream, while an equal but distinct String reopens it. `closeResourceStream` resets `packPosition` to -1 and `packStream` to null. It probably moves to a class about resources, and I still need to check where it lands so that coverage is not lost. Once it leaves, `Files` and `Paths` are no longer used here. `Arrays` and `ByteBuffer` stay imported, because the remaining tests probably still use them.

The class comment shrinks to "First-run language and the saved record." The remaining tests, `a_` through the language-index case, keep their order and behaviour. They still depend on each other, so `@FixMethodOrder` stays.

What the tests must keep pinning down doesn't change. An out-of-range language byte, 7 here, loads `/TEXT_EN.pak`. Volume and vibration reach the record at once. Exiting from the pause menu stops painting. After the move, I'll run the whole `PursuitPauseTest` class and confirm that `f_` still completes before `g_` ends the game.